The theme color names are inconsistent across the UI code. The same roles go by different names from screen to screen, such as accentText, accentColor and active for the accent color, or mutedText, textMuted and inactive for secondary text. The spacer helper is also called in different ways. I want one consistent naming, so that screens read the same way and the theme stays easy to change.

In DiscountBadgeRow the period label is colored theme.accentText when the period is active and theme.mutedText when it is not. Spacing is added with Spacers.rowSpacer(scope). Other screens name these roles differently: accentColor and secondaryTextColor, active and inactive, textMuted, textDark, textColor. I am collapsing these onto a small set of names (primaryText, secondaryText, accent) in ThemeColors. rowSpacer is becoming an extension on the row scope, imported as ui.rowSpacer, which is how SimilarFs already calls it. Here that means scope.rowSpacer().

I keep the active and inactive logic and the bold versus light weight exactly as they are. Only the color references change. Every caller of the old names and of Spacers.rowSpacer probably still needs a sweep, including the local-colors accessor now spelled localColors. Otherwise the build breaks, since the old members presumably go away. A screenshot or compile check should confirm that the active period still uses the accent color and the inactive one the secondary color.